On the info screen, if I pull to refresh a news or guide tab and swipe to another tab before the answer arrives, the refresh goes to the wrong place. The request can be made for the tab I moved to, and the results can replace that tab's list and adapter, leaving the tab I actually pulled stale or mixed up. Loading the next page has the same problem. A refresh or page load should always fetch and fill the tab where it started, however the pager moves in the meantime, so each tab keeps its own items.

The background tasks in InfoFragment that load tab content read `currentTab` when they run. That covers the one that fills `tabModel`, the one that fetches the next page with `nextPage + 1`, and the refresh task that fills `itemModel`. In `doInBackground`, `currentTab` picks the catalog ID passed to `ApiClient.fetchNewsItems`, `fetchGuideItems`, `fetchNewsItemsPage` or `fetchGuideItemsPage`. In the refresh task's `onPostExecute`, it also picks which `tabItems` list and which `tabItemIds` set are cleared and refilled, and which entry in `listViews` gets the new `InfoListAdapter`. `currentTab` follows the pager, so it is read at a later time than the moment the user pulled.

That gap causes the bug. A pull happens on tab 0. The task is queued, the user swipes to tab 1, and `currentTab` changes before `doInBackground` runs. The fetch then asks for the second catalog. Even if the fetch ran in time, `onPostExecute` runs later still and would clear and rebuild the second tab's list with data meant for the first. Tab 0 keeps its old seven items and tab 1 gets the wrong ones.

I want each task to use the index of the tab it was created for, held as `tabIndex` and read in place of `currentTab` everywhere the task touches catalogs, items, id sets and list views. I still need to check whether such a field already exists on these tasks or must be added and set where they are built, probably from `currentTab` at the point of the pull or the load-more click. I prefer this to re-checking `currentTab` in `onPostExecute` and dropping a mismatched answer. Dropping would throw away a refresh the user asked for, and it would not fix the fetch in `doInBackground`, which already reads the wrong catalog. Capturing the index once also means the fetch and the UI update can never disagree.

Some edge cases still need a look. The refresh task also assigns the shared `infoAdapter` field and calls `finishLoading()`, and I need to check what those do when the refreshed tab is no longer the one on screen. The empty-result branch and the rest of the `onPostExecute` methods for the first two tasks may still read `currentTab`, so I should go through each and switch any remaining uses. `readIds` is reloaded before the new adapter is built, and that seems fine whichever tab is involved.

The test should run the real race. First load the first news tab to its five items and use load-more to reach seven. Then pull down at the top of that list and switch the pager to item 1 while holding the app's AsyncTasks back. Only after that let them run, so the answers come after the swipe. It should assert that the first tab holds five items again with "新乱斗模式：随机英雄" on top, and that the second tab holds exactly its own two titles, "大师赛总决赛日程" and "大师赛八强名单". That pins down both the fetched catalog and the list that gets filled.